The class detail screen's student list request is out of step with the networking and signing helpers used elsewhere, such as the captcha flow in MessageVerificationPresenter. Loading students for a class should build, run off the main thread, deliver results on it, and report failures through onLoadStudentsFailed.

Right now ClassDetailPresenter signs its params with SecurityUtil.sign and calls selectStudentByClassId through getApiService(). It then chains single-letter calls, .b(Schedulers.a()) and a run of .a(...), whose meaning is unclear from the names. It also overrides onError(int, String) on AppRemoteSubscriber. MessageVerificationPresenter already uses SecurityUtil.getSign, getReq(), and an onFailure(int, String) hook, so this presenter is probably not compiling. Even if it does, onError(int, String) is marked @Override, so it must override a method AppRemoteSubscriber declares rather than being only an overload.

I'll switch to getSign and getReq(), and spell out the threading in RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(getView().bindLifecycle()), then subscribeWith. I'll also rename the failure override to onFailure. TeachClassPresenter and ChooseClassPresenter follow the same pattern, so they get the same treatment. I'll keep the signed params identical to the arguments passed: ver "1", the method name, token and classId. The rest of the presenter still needs a look for older names. A test should check that a failing response reaches onLoadStudentsFailed with its code and message.